Daily mix playlists come back wrong because the request sends the live-list ID under a query key with a trailing space, so the server never gets the list ID. Separately, fetching a user's lists makes the network call right away, on whatever thread builds the Single, instead of when it is subscribed. Both should behave correctly.

In the Retrofit interface, getDailyMixAudios annotates its idLiveList parameter with @Query("idLiveList ") — note the trailing space. Retrofit uses that string as the parameter name, so the encoded key includes the space. The backend is probably looking for idLiveList exactly, which explains the wrong or empty daily mix. Dropping the space fixes that. I should check the other query and field names in this interface for the same typo.

The user-lists method wraps service.getListsByUser(...).toBlocking().first() in Single.just. That evaluates its argument eagerly, so the blocking call runs when the Single is created, on the caller's thread, and any exception is thrown there instead of going through onError. Single.fromCallable defers the call until subscription, which lets subscribeOn take effect and turns failures into error signals. Converting the Observable properly would be cleaner, but fromCallable keeps the change small.

A test should check that the request URL has an idLiveList key with no space, and that building the Single makes no call until something subscribes.